When a painting table is broken or replaced, whatever it holds (the input bricks, the dye and any painted blocks waiting in the output) should fall into the world as item entities at the table's position instead of being lost with the block. Players who break a loaded table currently have no reliable way to recover those items, which makes the table a trap for resources.

The table keeps its contents in an item handler on the block entity, reachable through Capabilities, and the existing tests fill slots with put and read them back through tableSlots. From the earlier save-and-load test, putting ten bricks and three blue dye ends up as bricks x9, blue_dye x2 and one blue_brick in the output, so the output slot holds a real stack that must drop too. Nothing I can point to spills those stacks when the block goes away, so they probably vanish together with the block entity. I want the drop to happen whenever the block is replaced by a different block, not only when a player harvests it, so I'll hook block removal rather than rely on a loot table. That way setBlockAndUpdate to air, explosions and other mods' removals all behave the same way. A block-state change that keeps the same block must not drop anything.

After spilling, the handler's slots should be emptied so nothing can be duplicated if the block entity is read again or the open menu is still looking at it. The new test pins both sides: the ItemEntity list inside the AABB at pos, in slot order, must be exactly the three stacks, and tableSlots afterwards must report three empty air x0 slots. I still need to check how tableSlots reads the slots once the block is gone.